The talk-list fragment base class is written against unclear one- and two-letter names. It extends `m`, implements `au`, and calls `d()`, `e()`, `w()`, `i()` and `a(...)`. Its lifecycle overrides are named `a`, `d`, `k`, `l`, `n` and `b`. Nobody can tell which Android fragment, list or pager callback each one is, which makes the loading, pager and receiver logic hard to review or safely change.

I want the class, and the fragments that share its style, expressed in the support library's standard named API. Behaviour must stay exactly the same: the same loading, pager waiting, refresh receiver and cleanup.

Today `BaseTalkFragment` is a list fragment that also listens for page changes on a `SlideViewPager`.

- In its activity-created hook, `d(Bundle)`, it reads the cache key from `AppPreferences` and creates the adapter. It attaches the adapter with `a(adapter)` and wires item click and long-click listeners on `w()`, then sets up the pager.
- `startLoading` waits if the pager is scrolled or on its first page, registering itself as the page-change listener. If no pager is found, it posts a reload after `config_shortAnimTime`, read through `e()`.
- `k()` registers the REFRESH receiver and invalidates the list's views. `l()` unregisters the receiver, and `n()` refreshes the child tags before calling super.
- Every one of these names is opaque, and even the comment in `startLoading` refers to "b()" as the thing that sees the pager settle.

The need is readability and maintainability, not a bug. When I look at `b(final int state)` I have to infer from the "0: the pager has settled (idle)" comment that it is the scroll-state callback. I can only tell that `a(int, float, int)` and `a_(int)` are the other two pager callbacks by their signatures.

Reading each call in context gives me the mapping:
- `m` is the support `ListFragment`, and `au` is `ViewPager.OnPageChangeListener`.
- `d()` is `getActivity()` and `e()` is `getResources()`.
- `w()` is `getListView()` and `i()` is `getView()`.
- `a(adapter)` is `setListAdapter`, and the inflating `a(...)` override is `onCreateView`.
- `d(Bundle)` is `onActivityCreated`, `k()` is `onResume`, `l()` is `onPause` and `n()` is `onDestroyView`.
- The pager callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

I also change the local `e activity` to `FragmentActivity activity`.

I'm choosing a pure rename over anything more ambitious, such as restructuring the loading flow or replacing the posted `Handler` delay. A rename keeps the review mechanical: every statement stays in the same order, and only identifiers and the two comments that name old methods change.

The ordering is what I have to protect. `onActivityCreated` must still create the adapter before `setupPager`, because `startLoading` calls `adapter.resetFilter()`. `refreshChildTags` must still run before `super.onDestroyView()` while the list view exists. The receiver must stay paired between `onResume` and `onPause`. The `getPager()` null check on `getActivity()` stays as is.

The `@Override` annotations matter here. If a new name doesn't match the superclass or the interface, compilation fails instead of the method silently becoming an unused overload.

This can't be done in one file. Subclasses that override `d(Bundle)` or `n()` must switch to the new names, or they will stop overriding and break. `FilteredTalksFragment` is one of them: it adds its header view before calling super, and that has to remain before `setListAdapter`. It also uses `d()`, `w()` and `a(intent)`, which become `getActivity()`, `getListView()` and `startActivity`.

Other fragments in the same style should move at the same time so the codebase is consistent. That includes `SlideMenuFragment`, where `f().a(...)` becomes `getFragmentManager().findFragmentById`, plus `TalkAboutFragment` and `InvisibleFragment`. I'll also need to check any other subclasses of `BaseTalkFragment` for the old override names.

Since behaviour shouldn't change, a test should cover the pieces most likely to regress through a mis-mapped name:
- the count text starts at 0 and updates on a COUNT message;
- ADD_ITEM rows reach the adapter;
- FAILED drops the cache;
- COMPLETE hides the progress view;
- loading is deferred until the pager reports the idle state away from the first page;
- the refresh receiver is registered on resume and unregistered on pause without error.

A compile of all subclasses is the first real check.